When exporting analysis results, a failure to write the text description file, such as when the chosen folder does not exist or cannot be written, is only printed to the console. The user sees nothing and may believe the export succeeded. The failure should be shown to the user in an error dialog instead.

Right now exportTxt opens a PrintWriter on the description file inside the chosen path. It catches FileNotFoundException and UnsupportedEncodingException with printStackTrace, so the failure is silent in the UI. The writer is also closed only at the end of the try block, so it stays open if something fails partway. I'll route both catches through showException with the localized "Error" title. I'll initialize descWriter to null and close it in a finally block only when it is non-null. The mkdir calls earlier only create one level and ignore the result, so I'll switch them to mkdirs, which also creates a chosen folder that does not exist yet. That change does not cover exportTxt, though, because the test sets path directly to a missing folder.

For the test I subclass AnalysisExportCmd and override showException to capture the throwable. I point path at a nonexistent "missing" subfolder of the temporary folder and invoke the private exportTxt by reflection on a yab diagram. Then I assert that the captured throwable is a FileNotFoundException. This pins down that the error reaches the user-facing hook rather than a stack trace.